The connection hub's tests do not cover the behaviours that go wrong around an in-flight connect. A binding report that arrives after `disconnect()` may still drive the hub, even fetching remote data or reporting a failure for an attempt that was cancelled. A refused sign-in on a required API is only checked with `SIGN_IN_REQUIRED`, and nothing checks that the other APIs are left alone. Calls made while the hub is still connecting are not tested at all.

The wanted behaviour:
- Once `disconnect()` is called, late connection work does nothing.
- Any refused sign-in on a required API fails the whole hub and stops the other APIs from connecting.
- Queued calls run on their client once it is connected, and then leave the tracker.
- Synchronous execution is refused while the hub is connecting.

Today the tests give the client double a binding result up front and check only end states. `disconnectWhileConnectingStopsTheAttempt` uses a silent client, calls `disconnect()` and checks that the hub reports neither connected nor failed. It never sends a binding report after the disconnect, so a late callback that restarts the state machine would go unnoticed. The refused sign-in test uses `SIGN_IN_REQUIRED` with a single API. A hub that special-cases that one code, or that keeps connecting its other APIs after failing, would still pass.

The root issue is that the hub's work runs on the looper and on binder callbacks while `disconnect()` can run on another thread. To pin down ordering, the test client needs to keep the `BindingReport` callback it receives in `connect`. The test can then fire it whenever it wants: after a disconnect, or while the hub is busy. So `TestClient` gets a volatile `report` field, and the tests wait until it is set before acting.

For the race, I hold the hub's lock from the test thread and deliver a successful binding. That work has to wait on the lock. While it waits, I call `disconnect()` from the same thread, which already holds the lock, and only then release it. After a short sleep, the client must show zero remote fetches, and the recorder must show neither connected nor failed. This only passes if the hub re-checks that it is still connecting after taking the lock. A plain "disconnected" flag checked before the lock would not be enough.

The sleeps are crude, but the work is parked on a lock rather than a looper, so idling Robolectric does not help there. The same lock/unlock trick in the sign-in test makes the assertions wait for any failure handling still holding the lock to finish. I also switch that test to `SIGN_IN_FAILED` and add a second, non-sign-in API that must stay unconnected.

The separate tests for `AuthResult`, `CancelRunnable` and a bare `ResultTracker` become less useful than exercising the same paths through the hub. The new test connects a silent client, enqueues a `TestCall` and checks several things:
- The call has not run yet.
- The call sits in the hub's tracker.
- `execute` throws `IllegalStateException`, since synchronous calls are refused while connecting.

After the successful binding report and the recorder seeing connected, the call must have run on that exact client (`assertSame`). After idling the looper, it must be gone from the tracker. `TestCall` records the client it ran on and sets a success `Status`. Its failed result is the status itself. I probably need to check that the hub exposes its lock and tracker to tests in this package. I also need to check that `enqueue` returns the call it is given, and that removing these tests does not leave `AuthResult` cancellation without coverage elsewhere.

The edge cases worth pinning down:
- A late failure report after disconnect must not surface as a failure.
- A late success report after disconnect must not trigger remote fetches.
- A required sign-in failure must carry its actual error code to the listener, not a fixed one.
- A call queued before connection must run exactly once and on the right client, and only after the hub is connected.